The script editor hard-codes token details that belong to the token class: the Add Text and Add Choice buttons pass raw byte codes 0 and 1, the command combo box is filled and searched with a literal count of 26, and clearing an IF conditional resets the operator to a bare 0. If the token set or its numbering changes, the editor silently goes out of step. It also carries casts that generic collections already make unnecessary. The editor should build and look up tokens from the token class's own definitions and read cleanly, while behaving exactly as it does today.

Today the action handler maps "token.text" and "token.choice" to doTokenAdd((byte)0) and doTokenAdd((byte)1). On "comboBoxChanged" it loops a byte from 0 to below 26 and compares Token.CMD_NAME[(int)i] against the selected item. The panel that builds the combo box adds CMD_NAME entries from 2 to below 26. When the conditional editor finds no IF variable, it calls tok.setIfvar(null), tok.setIfop(0) and tok.setIfvalue(null). All of these numbers restate facts owned by Token, so they would drift if token codes were added or renumbered.

I plan to use Token's named values: Token.TEXT and Token.CHOICE for the two buttons, Token.NTOKENS as the bound in both the combo-box fill loop and the lookup loop, and Token.IFOP_EQ when clearing the conditional. I expect these already exist on Token. Before relying on them, I still need to check that TEXT is 0, CHOICE is 1 and IFOP_EQ is 0, because otherwise these replacements change behaviour rather than only naming it. I keep the starting index of 2 in the fill loop as it is, since that offset comes from the two buttons covering the first two codes. The comment above it still says "codes 2 through 25", and it needs a look so it matches whatever NTOKENS is.

At the same time I will remove casts that do nothing now that the collections are generic. scriptTokens_ is an ArrayList<Token> and listTokens() returns an Iterator<Token>, so the (Token) casts on get, remove and next can go. The cast in getButton goes too, which I believe holds only if buttons_ is declared with JButton values, so I will confirm that. The (int) index cast inside the lookup loop is unnecessary, and alertInput can return the dialog result directly without a temporary. I am keeping the (Token) cast on tok.clone(), because clone probably still returns Object.

The lookup loop keeps its byte counter because doTokenAdd takes a byte. That only works while NTOKENS stays well under the byte range, and is worth noting rather than changing here. A test should confirm that each button still adds a token of the same type as before. It should check that selecting every combo-box entry adds the matching token code and that the box still lists the same names starting after the two button codes. It should also confirm that clearing an IF conditional leaves ifop at the same value it had when set to 0.